This codec class does not compile. It decodes its engine string through a helper that the rest of the project no longer calls, and it declares two public static final arrays that are never given a value. It should build again and match the decoding call used elsewhere.

HeroCodec builds its Engine from a string passed through Strings.decode. Other classes, such as CodeTables, TableEntry and HeroBootstrap, are moving to StringDecoder.decode for the same encoded literals, and Strings now looks like a holder for text such as headerText. So the old call probably no longer resolves. I switch this call to StringDecoder.decode and leave the encoded argument as it is. Separately, sourceBytes and lookup are blank static finals with no initializer. Unless a static block assigns them, javac rejects them, so I need to confirm nothing in the class assigns them.

I could drop final, or invent contents for the arrays. Dropping final changes the public contract, and invented contents would be guesswork. Initializing both to null is the smallest change that compiles. The cost is that any reader of HeroCodec.sourceBytes or HeroCodec.lookup now gets null, so I still need to check their callers. A test should pin down that the class loads and that the Engine is built from the StringDecoder result.